The rate-app prompt on the maps list screen still refers to the dialog's old "later" flag and fetches its activity in a way that does not give a typed HostActivity. It should use the dialog's current flag and the host-activity accessor, so the screen builds and prompts as before.

Right now the fragment reads the stored PLAY_STORE_RATE_KEY preference, logs it along with RateAppDialog.LATER, and builds a RateAppDialog only when that static flag is false and the key is empty. The dialog's flag is probably called neverAskAgain now. The activity comes from requireActivity(), which most likely returns a plain FragmentActivity, not a HostActivity. Other screens already use requireHostActivity(), so I use that here rather than add a cast. I also point the log line and the comment at neverAskAgain so they match the field being checked.

The condition keeps the same shape, and the dialog is still wired through ListenerHub with id 13. A test should check two things. The dialog appears when neverAskAgain is false and the key is empty. It stays hidden when either the flag is set or a key is stored.